The paged user-info lists still use the old method names of the user-info local data source, which has been reworked, so this resource no longer matches its API. Paged lists should read and write their cache through the reworked data source without any change in paging behaviour. Saved pages should also go through the save path that filters out blocked users, so blocked accounts do not reappear in cached pages.

Right now `loadFromDb` switch-maps over `loadUserInfoResult(pageType, param)`. `mapUserInfoPage` then sets `version` as a side effect: 1 on refresh, otherwise the stored next page. It returns `loadUsers(result.getUserIdList())`, and `saveCallResult` stores the page with `saveUserPage(..., version)`. The local data source now exposes observe-style names. The sibling resources (`UserInfoListResource`, `ActiveListResource`, `WorksByIdResource`) are being moved to their data sources' new names at the same time, so this class has to follow. I am switching each call in place with the same arguments rather than adding old-name aliases on the data source. That keeps one vocabulary, and the version side effect and the null-row case stay exactly as they are.

For saving there are two candidates. The list resource uses a recent-users save. For paged results I want the variant that applies the block filter. Its name says it drops blocked users, but I still need to check what it actually does. One consequence needs a look: if filtering shortens the stored id list, any "has more" logic that compares sizes could stop paging too early. A test should save a page containing a blocked user and check that it is absent on read. It should also check that refresh yields `version` 1, that a stored next page of 4 yields 4, and that no cached row leaves `version` untouched.